The space list screen's view model no longer builds. The user data and space info repositories have been reworked, and the old calls it uses for user state, language lookup, logout cleanup, fold toggling and saving edited spaces are gone. Some of its navigation calls also no longer resolve. The screen must compile against the current repository APIs and keep its behaviour. Logout should still clear the stored user data and return to login, and finishing an edit should still save the spaces before the edit view hides.

Right now `SpaceListViewModel` reads `userStateFlow()` and `userState()` from `userDataRepository`. On logout it takes the language from `userData().first()`. When the logout call returns 200 or any negative code, it calls `clearUserData()`. For `InverseFold` it calls `inverseFold()`, and `refreshSpaces` saves the held list through `saveSpaceInfos` on the IO dispatcher. None of these names exist on the reworked repositories. The other view models are already moving to `getPreferencesFlow`, `getHasValueFlow` and `updateSpaces`, so I am mapping onto those. `userStateFlow` becomes `getHasValueFlow()`. `userState` and the language lookup become `getPreferencesFlow()`. Both logout branches call `resetPreferences()`, and the save calls `updateSpaces`. The fold action is the loosest fit. I am pointing it at `clearAll()`, and I still need to check that this really covers what the fold toggle did before, rather than wiping more state.

Some `when` branches pass a destination to `actionState` without naming a type argument, and the generic helper can't settle `T` there. I could write `<Destination>` at every such call. Instead I am adding a small private non-generic overload that forwards to `actionState<Destination>`. That keeps the call sites as they are and puts the explicit type in one place. Calls that already name a subtype, like the Logout ones, still resolve to the generic version.

A test should pin down a few things. Logout with a 200 result and with a negative code both reset preferences and emit Login. `refreshSpaces` with a non-empty list calls `updateSpaces` and hides the edit view only after that returns. With an empty list, it saves nothing. `InverseFold` reaches the repository call it is meant to reach.